The thread helper's crash reporting no longer lines up with the engage config API. Elsewhere, app params are read through a getter and the beacon id is spelled beaconID. Other code also wants different names for the shared charset and worker executor. Crash telemetry must keep carrying the right beacon id.

Right now the uncaught-exception handler reads `get<EngageAppParams>().engageConfig` and then `config?.beaconId`, and falls back to a random UUID. Other call sites, such as the daily worker, read the params through `getEngageConfig()` and take `beaconID` from the result. I'll switch the handler to that getter and that spelling. I'll keep the `UUID.randomUUID()` fallback, so a missing config still yields a fresh id for each crash and not a null. Crash telemetry should go on being stashed through `IAnalyticsManager.stashEvent` as before.

The charset and executor are wanted under other names. I'll add a charset getter and an executor function that just return the existing `charset` and `executor`, so current users of those fields keep working and every name shares one instance. Renaming the fields would mean finding every caller, which still needs a look. A test should check two things. First, an uncaught exception stashes a TelemetryEvent with the configured beaconID, or a random id when no config is set. Second, the new accessors return the same objects as the fields.